The diary and planning code is cluttered with redundant casts and raw-type leftovers. Examples are wrapping list elements in a Map cast, casting strings already typed as String, and unused locals. The compiler warns about these, and they make the delete and alarm-cancel logic harder to read. The code should compile cleanly without them and behave exactly as it does now.

In deletePlan, each lookup into plans goes through a raw cast to Map before calling get("level") or get("index"). That happens four times, for the level check, the PendingIntent request code, the restart row key and the fhplan row key. The cast is probably there only because plans was once a raw List. If plans is now a typed list of Map<String, Object> (I need to confirm its declaration), the element's get already returns Object. The casts to Integer on level and index still matter, but the Map cast does nothing and only adds a raw-type warning. I'll drop just the Map cast and keep everything else as it is.

Behaviour must not change. The request code stays the negated index, the restart key stays "-" plus the index, and the fhplan delete stays keyed by the plain index. The same cleanup applies in PlanActivity, the click listeners, VideoListView and DeleteConfirmListener, along with unused locals and imports. A check should confirm that deleting a plan with a non-zero level still cancels its alarm and removes both database rows.